Pages reported by their short class name, such as "SplashActivity", are still tracked, even when their fully qualified name is on the tracking blacklist. A dot-less page name should be excluded whenever it is the simple name of a blacklisted class, so that blacklisted pages stay out of tracking however they are named.

The method checks a page name against TRACKING_BLACKLIST, which holds fully qualified class names. When the name contains a dot, it takes the part after the last dot and looks that up in the set. Because the set has only full names, that lookup matches only if a simple name is ever added. When the name has no dot and is not itself in the set, the method falls through to return false. So a bare "SplashActivity" is tracked even though "a.b.SplashActivity" is blacklisted. That gap is what I am closing.

For a dot-less name I loop over the set and return true when an entry ends with "." plus the name. Requiring the dot stops "MySplashActivity" from matching "SplashActivity". The dotted branch stays as it is, and I update its comment. A linear scan is fine for a small set. If a second index of simple names were kept beside the set instead, it would have to stay in sync with it. Tests should cover four cases: the bare simple name of an entry returns true, a suffix-but-not-segment name returns false, an unrelated dot-less name returns false, and a dotted name behaves as before.